The widget content classes, such as the live item lambda, implement an interface and use a text style type whose names are unclear. This makes the rendering code hard to read and maintain. The code should refer to the standard Kotlin three-argument function type and to Glance's text style type, so readers see what each one is. Widget behaviour must stay exactly the same.

LiveItemLambda implements an unclearly named interface, dw3, and its composable body keeps text styles in a type called xq9. It reads WidgetStyles.defaultStyle, copies its color (field a) and weight (field c), and builds a new style with a 13-unit font size for the host name. Both names hide their role. The lambda shape of the class points to Kotlin's Function3, and the style fields passed to l63.r point to androidx.glance.text.TextStyle. VaultStatusContent has the same pattern and gets the same renaming, and other files probably need it too.

I only retype things: the implemented interface becomes Function3, the local defaultStyle becomes TextStyle, and the host-name style is built with the TextStyle constructor using the same color, size and weight arguments. The l63.r calls, their flag arguments, and the title's use of WidgetStyles.compactStyle stay as they are. What I still need to confirm is that WidgetStyles.defaultStyle and compactStyle really are declared as TextStyle, and that TextStyle's constructor takes color, size and weight in that order. I should also check that every other dw3 and xq9 user is moved over so the code compiles. A rendering test should pin down that the host name still shows at 13 with the default color and weight.